The callback dispatcher still carries branches for several kinds that nothing appears to create anymore: the page-to-keyed-items builder, the single segment builder, the panel scale and transform-origin draw block, and three placement blocks for bar layout, offset and padding nodes. This dead code adds size and upkeep, and every reader has to reason through casts and bit packing that never run. Related helpers elsewhere are in the same state. I want the dispatcher reduced to the kinds that are actually used, with no change in behaviour for any kind that is still reachable.

The dispatcher's invoke switches on this.kind and casts owner, payload and the incoming argument to whatever that kind expects. Kind 0 turns a chain page into a list of KeyedItem entries with running keys and offsets. Kind 1 builds one segment over its whole span. Kind 6 sets scale and transform origin on a draw scope from the panel's sheet offset. Kinds 13 and 19 place a measured node at rounded start and top, switching on rtl. Kind 14 unpacks an x/y pair from a long and places with or without a layer depending on clipToBounds. The kinds that remain, such as 2, 7, 15, 18 and 20, do unrelated work and I leave them exactly as they are.

These branches appear to be orphaned: the screens and layouts that built dispatchers with these kind values seem to be gone, so nothing reaches them. Keeping them means the class keeps pulling in types like SegmentSource, ChainPage, PanelState, BarLayoutState, LayoutModifierNode2 and PaddingModifierNode only for dead paths. The same pass removes matching leftovers in other places: the horizontal-scroll constructor and its variants in DispatchFunction2, the lazy list and flow-producer helpers and unused icon caches in TransitUtils, and unused constants and a colour helper in RouteComposables2. Those are all part of one cleanup.

The main risk is what happens if I am wrong about a kind being unused. The comment above the switch says any kind not listed falls through to the MotionEvent handler in default. A removed kind therefore does not fail loudly at the switch; it goes into default and casts its argument as a MotionEvent, which would likely throw a ClassCastException far from the real cause, or do something odd. So before deleting I have to search every constructor call of LambdaDispatcher2 and check that none passes 0, 1, 6, 13, 14 or 19, whether as a literal or a computed value. Only if that search comes up empty is deletion correct.

I considered keeping the case labels and throwing an explicit error in them, or merging 13 and 19 because they are identical in shape. Merging would only tidy code that has no caller, and a throwing stub is still dead code that needs maintenance. Because the fall-through into default is documented behaviour, removing the labels is consistent with how other unlisted kinds are already treated. I also won't renumber the remaining kinds; their values are probably fixed at the construction sites, and renumbering would create a second, riskier change.

Beyond the switch, imports used only by the removed branches need to be dropped, and the types those branches referenced should be checked for other users. If none remain, they are candidates for removal in the same effort, but I will confirm each one rather than assume. The same check applies to the helpers removed in the other files. Any caller of addToList, launchFlowProducer, popMax, ensureSrgbColor or the removed constants has to be gone first, or the build will tell me.

For tests, the useful thing to fix in place is that the surviving kinds behave exactly as before. Kind 18 still writes the PackEntity through entityAdapter with the given connection. Kind 5's path still refreshes mapConfig and sets FOLLOW tracking only when follow is true. The default branch still handles a MotionEvent. A compile-time check that no construction site uses a removed kind value would be the strongest guard. Without one, a search-based review plus those behavioural tests on the remaining kinds is what I rely on.